The `AppConfig` type name in `com.pelratra.android.common` does not say what the type holds, feature toggles and app-level configuration, and it is easy to confuse with `AppConfiguration`. Consumers such as the hotel search `JobContext` should depend on a name that says what the type is for, so call sites read clearly.

`JobContext` takes `appConfig: AppConfig` next to an import of `com.pelratra.android.AppConfiguration`. Having two near-identical names invites the wrong import. I am renaming the common type to `AppFeatureConfig` across the codebase. Here only the import and the constructor parameter type change. I keep the property name `appConfig`, so every job reading `jobContext.appConfig` keeps compiling untouched, and the rename stays a type-level change. Keeping a typealias for the old name would cut churn, but it would keep the ambiguity alive, so I update every consumer directly.

Other consumers change the same way: Koin `inject<...>()` sites, constructors in the price alerts, car adapter and deep link code, and the navigation delegate, which also moves its `NavigationType` import from `navigationtype` to `navigation`. The Koin module definitions also need a look. A binding registered under the old type would fail only at runtime, when something resolves it. Tests that mock `AppConfig` need updating. A DI graph check should pin down that `AppFeatureConfig` resolves.